DetectorResult refers to its bit grid through an unclear fully qualified type, com.google.zxing.common.b. The field, constructor and getter should use the ZXing BitMatrix type, so callers can pass and receive a proper bit matrix and the class reads clearly.

DetectorResult currently holds its bits as com.google.zxing.common.b, written out fully qualified in three places: the field, the constructor parameter and the return type of getBits. The name tells a reader nothing and does not match the ZXing common package, where a detector's bit grid is a BitMatrix. The points list and the by-reference, no-copy, no-null-check behaviour described in the constructor's doc comment are fine and stay as they are. I'll import com.google.zxing.common.BitMatrix and use that simple name in all three places, rather than keep the fully qualified style with a different class name. That reads better and matches how ResultPoint is already imported.

This changes the public signature of both the constructor and getBits. Every caller that builds a DetectorResult or reads its bits probably needs updating to BitMatrix. I still need to search for uses of the old type across the project. A small test should construct a DetectorResult with a BitMatrix and a list. It should then check that getBits and getPoints return those same instances.